Tapping certain rows in the message feed (the notification, tentative, act-feed and friend-message entries) no longer goes through the list-screen launcher's current entry point. The base list screen's API has been reworked, so this file is out of step with it. These taps should keep opening the matching list screen with its view model, as they did before.

In the click handler of FeedMessageItemViewModel, the LAST_ENTER_EVENT, LAST_TENTATIVE, LAST_ACT_FEED and LAST_FRIEND branches each build a list view model: NotificationListViewModel, TentativeMessagePagingListViewModel, ActFeedMessagePagingListViewModel and FriendMessageListViewModel. Each branch then passes that model with getActivity() to BaseListActivity.start. The UI and activity accessors are being renamed across the project. For example, list view models now reach their host through getListUi().getActivity2(). This caller has to use the launcher name the reworked BaseListActivity exposes, which is startActivity2. I am keeping the arguments and the surrounding behaviour as they are. The notification branch still calls markNotificationMessageRead(null) after launching. The other cases in the switch are left untouched.

I am not adding a compatibility alias for start. Renaming at the call site matches how the other callers are being updated. I still need to check that no other callers of start remain. A test should confirm that each of these four item types launches the list activity bound to the right view model.